On the article detail page, tapping the article author's name does nothing, while tapping a comment author opens an author menu. The end of the article also has no way to bookmark it, so readers must go back to the bottom bar. Both should work from the article itself.

Right now `articleDetailItems` hands `addContentHeader` an empty tap handler, so the author name is inert. It also calls `addContentFooter` with a hard-coded `false` for the bookmark state and an empty toggle. I'll reuse `onAuthorMenu`, which is already a parameter here, for the header tap. That means building a `CommentItem.BlockItem(author, 0)` instead of adding a separate article-author menu. The menu only reads the item's author, so the 0 doesn't matter, and I'll leave a comment saying so. For the bookmark, the function gets `isBookmarked` and `onBookmark` parameters and forwards them to the footer. The footer then shows a toggle whose label depends on the state.

Elsewhere, `ArticleDetailContent` swaps its `hasError` parameter for `isBookmarked` and passes both through. The screen supplies a shared `toggleArticleBookmark` helper so the footer and bottom bar behave the same way. The bottom bar disables its add button until the article loads, but the footer button has no such guard. I still need to check what adding a bookmark does before the article loads.

Tests should check that tapping the header author opens the author menu, and that the footer label follows `isBookmarked` and calls `onBookmark`.